On Android 5.0 and later, the settings screen's disconnect confirmation, connection check and disconnect message fail because the service is started with an action-only intent, which the system rejects. The intents need to reach the app's own Bluetooth control service again so these actions work.

Right now SettingActivity builds each service intent from an action string alone, such as the showScanNoti, check and sendMessage actions of BluetoothControlService, and hands it to startService. Since Lollipop an implicit service intent throws an IllegalArgumentException, so the Confirm handler in the disconnect dialog, checkIsConnected and sendDisconnectMessage all fail before reaching the service. The same action-only pattern shows up in CrashApplication, MainActivity and BootCompletedReceiver, including a stopService call, so I fix those as well.

I could name the service class outright, but the service decides what to do from the action string, so keeping the action and pinning the intent to our own package with setPackage(getPackageName()) is the smallest change and leaves the extras as they are. A test should start SettingActivity, trigger each path, and check that the started intent carries our package and the right action and extras.